The invoice-notify screen cannot use the shared invoice item. Today that item only belongs to the invoice list screen, and it carries no date or amount. Notify needs items built from its invoice rows (number, invoice number, term, status) that it can read back and re-mark after a winner check. These should render through the same list adapter.

InvoiceItem today is built only with an InvoiceList owner, a number, prize, detail and a level, and its owner field is typed as InvoiceList. InvoiceNotify groups cursor rows into per-term lists and then calls getInvoiceNumber, getStatus and setStatus on each item during the winner check. ItemClickListener calls getNo, and InvoiceResult holds lists of these items. None of that compiles against the current class. I would rather not add a parallel item type. InvoiceListAdapter reads the level as -1 no win, 0 not drawn, and 1 to 8 a prize, so keeping the notify data in the same fields lets one adapter show both screens. The adapter's owner is widening to Activity, so the item's owner widens the same way.

I'll add a constructor whose parameters follow the INVOICE_COLUMNS layout: NO, number, term, date, amount, two unused strings, then status. No maps to number, invoice number to prize, term to detail, and status to level. Date and amount are new fields. Because TWeInvoice has no date or amount columns, they will be null, and nothing here should assume otherwise. The no, invoice number and status accessors just alias the existing fields. Tests should pin the field mapping, the getStatus/setStatus round trip that checkWinners relies on to keep the better prize, and null date and amount passing through.